The team screen's code is hard to read and maintain. Its toolbar setup, tab and pager syncing, request calls and empty-text checks go through short, unclear names like `j()`, `viewPager.a`, `x.g` and `e.b`. Two imports point at packages that the rest of the app no longer uses. The call that fetches the club header is named like the user-ranking row, so it reads as the wrong request. I want the screen written against the same readable support-library, Retrofit and project API names the other screens are moving to, with no change in behaviour. That way the code can be followed and kept consistent.

Right now `TeamActivity` turns on the up arrow and the home icon through `j().c(true)` and `j().d(true)`. It links the pager and tab strip with `viewPager.a(...)` and `tabLayout.a(...)`, and it holds its Retrofit calls in a raw type named `e.b`. Its header check is `x.g` from `a.b.i.a.x`, and the method comment on `showClubDetail` can only say "when x.g returns false". Nobody reading the file can tell what these do without chasing them down. `BindView` and `ApiRequest` are imported from `app.football.core.binding` and `app.football.core.network`. The sibling screens are being pointed at `app.binding` and `app.network.api` instead, so this file needs to follow.

The cause is naming, not logic. `setSupportActionBar(toolbar)` is already called, so `getSupportActionBar()` is non-null at that point. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` say plainly what the two calls are for. The listener hookups become `addOnPageChangeListener` and `addOnTabSelectedListener`, which is the same wiring `MainActivity`, `MatchActivity` and `UserRankFragment` are getting. I'm keeping the call variables as raw `retrofit2.Call`, as `e.b` was raw, rather than adding a type argument here. That keeps this a rename and not a typing change.

The request names matter more than they look. The header request is currently `getUserRow(UserPrefs.getUserId(), teamId)`. `UserRankFragment` uses a one-argument `getUserRow` for the ranking row, but here the reply goes to `TeamDetailCallback`, which reaches `showClubDetail` through `updateClub`. So the team screen should call `getClubDetail`. The favourite toggle becomes `setUserClubFavourite`, in line with `setUserDailyPoint` in `MainActivity`. I still need to look at the API interface to confirm these methods exist with these parameters. I also need to confirm they map to the same endpoints the old names did, so this stays a rename and not a change of request. The news result handler likewise moves from `newsAdapter.updateNews` to `setItemAt`, and the adapter needs a look to make sure that method replaces the item at the position and refreshes the row.

For the empty checks I'm using `TextChecks.isEmpty`, which `MatchActivity` and `UserRankFragment` also switch to. I'm not writing another local helper. The edge case is semantics. `isEmpty` has to return true for null and for an empty string, as `x.g` did. Otherwise a missing name or country would either overwrite the header with blank text or throw. Whether whitespace-only text counts as empty should match the old behaviour exactly, and that needs checking in `TextChecks`. A null `ClubDetail` still leaves the header untouched. The image and favourite state still update for any non-null detail. I'll rewrite the method comment to say "non-empty" instead of naming `x.g`.

Beyond this file, the same cleanup goes through `MatchActivity`, `MainActivity` and `UserRankFragment`. That work covers `BindView` imports from several old packages unified on `app.binding`, `d()`/`h()` replaced by `getSupportFragmentManager()`/`getChildFragmentManager()`, and `appBar.a(this)` becoming `addOnOffsetChangedListener`. This file already uses `addOnOffsetChangedListener`, so only its other calls change. Any remaining users of the old import paths or `x` helpers elsewhere still need a search.

A test should pin down that behaviour is unchanged. `showClubDetail(null)` should change nothing. A detail with a null or empty name or country should keep the existing text while still updating the image and the favourite icon. Clicking favourite should flip the icon before any reply arrives and then send the favourite request. Swiping the pager should move the selected tab, and tapping a tab should move the pager. The toolbar should show the up arrow. Returning from a news item with `RESULT_OK` should replace the item at its position.